Picking a different day in a time picker sometimes ends up showing the wrong day's times. If an earlier request, such as today's list, answers after a later one, it overwrites the newer list. The screen should always show the answer for the most recent action of that type.

Right now mapAction in ReduxViewModel maps each matching action with flatMap. Every inner Observable runs to completion, and their results interleave in whatever order they arrive. So if the first load of today's slots is slow and the user then picks another day, the late answer for today can land after the answer for the new day and replace it. The UI test only got past this by re-picking the day up to three times.

Switching to switchMap fixes it at the source. A new action of type T disposes whatever the previous block still has to emit. I'm changing mapAction itself rather than each call site because a stale result for a superseded action is almost never wanted. The trade-off is that any action relying on every emission getting through would now lose emissions, and each mapAction user still needs a look for that. Disposing a request cancels its call with either Retrofit adapter, and the Retrofit adapter also switches to createAsync. The test should pick a day once and see that day's times.